The checkout page's pull listener implements an unclear interface, `m.e_2`, and overrides methods named `a` and `b`. Nobody can tell which pull direction each one handles. It should use the pull-to-refresh library's own listener type with readable callback names. The behaviour stays as it is: pulling down refreshes the checkout and pulling up does nothing.

`PetBuyCheckoutScrollListener` implements `m.e_2<ScrollView>`. Its `a` method is empty, and its `b` method calls `PetBuyCheckoutActivity.refreshCheckout(activity)`. The file already imports `com.handmark.pulltorefresh.library.PullToRefreshBase`, so the readable interface, `PullToRefreshBase.OnRefreshListener2`, is available. I'll implement that interface and map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, with the parameter typed as `PullToRefreshBase<ScrollView>`. That keeps the existing rule that only b, now pull-down, reloads the page. I could add a local alias or wrapper instead, but that would keep the unclear names, and the library type is the one callers actually register.

This can't be done for one file alone. Every listener built on `m.e_2` has to move the same way: the adopt checkout, order list, square, duty list, sender list, exam, communication, apply list, pet list and service listeners. Each keeps its existing a/b bodies under the new names. The places that register these listeners with the pull view probably need a check so the types still match. A test should confirm that a pull-down on the checkout calls `refreshCheckout` and that a pull-up has no effect.